The view lookups in JsoupActivity still cast the result of findViewById explicitly to ProgressBar, ListView, Toolbar, TextView, ImageView and FloatingActionButton. The same is true of the ViewHolder constructors in the news and movie adapters. With the current support library and compile SDK, findViewById returns a generic type, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The view lookups should read cleanly, with the target type inferred, and behaviour should stay exactly the same.

Right now every view in JsoupActivity is fetched with an explicit cast. That covers the progress bar and news list in onCreate, the toolbar in createToolbar, the headline TextView and collapsing ImageView, and the FloatingActionButton in floatingButton. The casts date from when findViewById returned a plain View. Now the activity extends AppCompatActivity and the project probably compiles against API 26 or later, so findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, which makes each cast pure clutter that lint flags as redundant.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not changing the variable types, the IDs or the calls. Each assignment target is already the concrete type, so inference gives exactly what the cast gave, and the runtime check stays at the call site as a cast the compiler inserts. One thing to watch is any call site where the result is used directly in an expression without an assignment target, such as chaining a method straight off findViewById. There, inference would fall back to View and the cast would still be needed. None of the lookups in this activity are like that, because each one assigns to a typed variable first. The ViewHolder constructors in DataAdapter and MoviesAdapter follow the same pattern on itemView.findViewById, so they get the same cleanup. That includes the ExpandableTextView fields.

No test logic changes, because behaviour is identical. The check that matters is that the project still compiles with no redundant-cast lint warnings on these lines. A quick smoke run of the article screen and both card lists should confirm that the views still bind, with no ClassCastException from a wrong layout ID type.